Adding a bot that needs both a password and certificate trust fails. After the user trusts the bot's certificate, the retry drops the credentials. After the user enters credentials, the retry drops the earlier trust decision. So the user goes around in prompts, or the request fails, and the bot never gets added. Each retry should keep what the user already chose and add only the new answer.

Right now runRequest builds a CreateBotRequester from the host, the bot's host/port/SSL flag and isTrustCertificate, and sets user and password only when both are non-null. The response handling then reacts to what went wrong. If authentication is needed, it opens a dialog and calls runRequest again with the typed credentials but hard-codes trust to false. If a certificate is presented, it asks the user and calls runRequest with null user and password and trust true. Each retry throws away the other half of what the user already gave. A bot that is both password-protected and using an untrusted certificate probably bounces between the two dialogs and never completes.

The smallest fix is to remember, in fields on the controller, the user, password and trust flag used by the most recent request, set when runRequest builds the requester. Each retry passes them back in for the part it is not changing. I would rather not thread them through CreateBotRequester, which has setters for user and password but no getters that I rely on here. Field state is fine because this controller handles one request flow at a time, though I should check whether it can be used concurrently. Null credentials are kept as null, which still skips setUser and setPassword. A test should pin down that trusting the certificate after a password retry still sends the credentials, and that entering credentials after trusting the certificate still sends trust as true.